Every call that builds an HttpResponseSubscriber passes a bare integer (0, 2, 4) to pick how responses are handled. Nobody can tell from a call site what a given number means, so picking the wrong one is easy and reviewing the choice is hard. Each call site, including the two login calls in LoginActivity, should state its intended response-handling mode by a readable name, with no change in behaviour.

In LoginActivity the password login builds its HttpResponseSubscriber around a LoginResultCallback with the literal 4. The code-based login wraps a LoginSuccessListener with 0. Across the project, 2 is used for background loads such as banners, mark-read calls and paging adapters. The numbers carry meaning that lives only inside HttpResponseSubscriber. I want each mode declared there once as a named int constant, so every caller spells out its intent. From how they are used, I'm naming 0 RESPONSE_TYPE_NORMAL, 2 RESPONSE_TYPE_NONE and 4 RESPONSE_TYPE_TOO_MANY_PEOPLE. I still need to check those names against what the subscriber actually does for each value.

I'm keeping them as plain int constants rather than an enum. That way the constructor signature stays the same, and call sites that use the raw HttpResponseSubscriber type keep compiling untouched. Each constant must keep the exact value it replaces: password login must still map to 4 and code login to 0. I have to update every caller together, including dialogs, fragments and pager adapters, and then search for any literal I missed. A test should pin the constant values to 0, 2 and 4, so a later renumbering can't quietly change how login responses are handled.